The Clean screen has no automated tests covering its main behaviour, so regressions slip through unnoticed. Several things need coverage. The dashboard should show the internal storage card plus one card per scan that found files, each with the right count, and tapping a card should open that category's file list. The cleaning animation should run to 100% and finish, after which the clean prompt disappears and stays hidden when the screen is reopened. Granting usage access should hide the permission prompt and list unused apps. Robolectric tests should lock these behaviours in.

The test class already has coverage for the unused-apps uninstall flow, which ends by checking the Intent.ACTION_DELETE intent and its package data string. It does not cover the dashboard itself: the storage list in rcvStorage, the scan result cards in rcvSelectClean, the llClean prompt with its tvClean button, and the clSearchForApp usage-access prompt. I want tests that drive CleanActivity the way a user does and read what actually renders, rather than poking at view models.

To read the cards I need a small helper. A RecyclerView inside a Robolectric activity may not lay out its children on its own. So I will measure it and lay it out at a generous size, 1000 by 5000, so every view holder exists. Then I can read tvTitle and tvCount from each row. A second helper, openClean, builds and sets up the activity so every test starts it the same way.

For the dashboard test I seed the primary volume with real files. The first is a 30 MB sparse file made with RandomAccessFile.setLength, so it counts as large without writing bytes. The second and third are two text files with identical content, which form the duplicate pair. The fourth is a pdf under Download. Only the movie and the two documents go into TestMediaProvider.files. The download card presumably comes from a directory walk of Download rather than from the media provider, but I still need to confirm how each scan sources its files.

The scans run asynchronously, so I wait until the adapter has three items. Then I compare the cards as a set, because the ordering of cards depends on which scan finishes first. The expected set is duplicates "2", large files "1" and downloads "1". Clicking the download card should start SelectFileCleanActivity with the enum in the TYPE_SELECT_FILE_CLEAN extra.

The cleaning test is the tricky one. The animation waits for its window to become visible, and Robolectric never tells the view root that the app is visible. I will call dispatchAppVisibility(true) on the ViewRootImpl through reflection. Then I idle the main looper in 100 ms steps, with a 20 second cap so a broken animation fails rather than hangs. At the end I assert the CleaningActivity is finishing and shows "100%". Feeding its result code back to the dashboard should hide llClean. Reopening the screen checks that the hidden state persists, which is the real user-facing promise.

For usage access, I install an idle package and set the GET_USAGE_STATS app op to MODE_IGNORED, so the prompt starts visible. Tapping tvSearchForApp should launch ACTION_USAGE_ACCESS_SETTINGS. I then flip the mode to MODE_ALLOWED and return RESULT_CANCELED. The settings screen never returns OK, so the activity has to re-check the permission rather than trust the result code. After that the prompt should be gone and, once the scan completes, an unused-app card with count "1" should appear. The test should pin down all of these outcomes without depending on card order or timing.